In FocusedNodeProvider, the code that finds the focused node's bounds calls members through unclear names: `t()` on the focus target node and `g()` on the focus owner, which is cast to `lx2`. A reader cannot tell what these calls return. Make this path readable with descriptive names, and keep the behavior the same.

Right now FocusedNodeProvider checks that the focus target node is attached, then reads its focus state through `t()` and tests `a()` on it. In one branch it returns the node's own bounds via `r(null)`. In the other it takes the owner view's focus owner, casts it to `lx2`, calls `g()` to get the active FocusTargetNode2, and, if that is non-null, asks for its bounds relative to this node. I want `t()` named `getFocusState()`, the owner type named `FocusOwner`, and `g()` named `findFocusTarget()`, because that matches what each one returns.

This is a rename only, so the null checks, the branch order and the `r(...)` calls stay as they are. The renamed members have to change on FocusTargetNode2 and on the owner type, and every other caller of `t()` and `g()` probably needs the same update. I still need to check those callers. A test should confirm that both branches return the same bounds as before, and null when the active node is absent.